The add-blood-sugar screen's binding code has fallen behind the rest of the app and no longer builds. The reading model, the view model, the layout binding and the shared utilities have all moved on. The code that fills the screen from an existing reading still uses the old names and shapes. When a reading is opened, the screen should show its date, time, rounded value and range label, colour and background, just as before, using the current APIs. The code should also stay in step with the state-label refresh, which is being updated the same way.

Right now `bindBloodSugarViewsCoroutine` reads `bloodSugar.date` and `bloodSugar.sugar` and imports `AppUtils` from `app.common`. It treats `isValueChanged` as a plain boolean and reaches the state label through `binding.layoutState.tvState`. None of that matches the current code. The reading now carries a `time` value that I wrap in `java.util.Date` for the short time format, so it is probably epoch millis. The numeric field is now `value`. The state label lives under `wallMountedView`. `updateStateTextCoroutine` is getting the same move to `wallMountedView` and the same `!!` on `getLevelLabel`, and this function copies its label, colour and background logic. It is simplest to keep the two in step here rather than fold one into the other now.

For the date I switch to `AppUtils.formatTimeEnglish(bloodSugar.time, "dd-MM-yyyy")` from `app.util`. That formatter probably fixes the locale to English, while the time line still uses `DateFormat.getTimeInstance(3, Locale.getDefault())`. The two may therefore differ in locale, which is worth a look. `isValueChanged` now takes the current text. I pass `editText ?: ""` so a null `Editable` still gets an answer. The old note said null text is not treated as empty, and that still holds for the length check. But whether the field gets filled when text is null now depends on how `isValueChanged` judges an empty string, and I need to confirm that does not overwrite user input. `getLevelLabel` now returns a nullable resource id. I use `!!` to match the sibling function, which means a reading with no label will throw instead of showing blank. The `AppCompatEditText` cast and its ClassCastException risk stay as they are.

A test should check four things. The date shows as dd-MM-yyyy from `time`. The time shows in the default short form. The edit field is filled with the one-decimal rounded `value` when empty, but not when the user has typed and `isValueChanged` says no change. The label text, colour and background land on `wallMountedView.tvState`.